The reader's injection callbacks, such as ReaderInjectStringCallback, hold their completion callback as an unclear type named a_2. Its meaning can't be told from the name. The callbacks should be typed as the standard Kotlin no-argument function type, so readers and callers can see what they hold and pass.

ReaderInjectStringCallback is a ValueCallback that stores a kind, a WebView, a ReaderFragment and a callback typed as a_2. It is imported from a package named T9. Judging by how a_2 is used elsewhere, it is a zero-argument function with an invoke method returning Object. Classes like ReaderSupplier implement it, and ReaderFragment.onScriptEvaluated receives it. That makes it the same shape as kotlin.jvm.functions.Function0, so I am switching the import, the field type and the constructor parameter to Function0. I considered keeping a local alias or wrapper, but that would keep the indirection and block lambdas passed straight from Kotlin.

This only works if every producer and consumer moves together. That covers the suppliers that implement the interface, the sibling callbacks and runnables that forward it, the places that cast to it, and the matching b_2-to-Function1 rename. Anything still referring to T9.a_2 probably needs a look. Behaviour does not change. A test should check that the reader still builds and that injection still calls the stored callback.